The device-ID lookup classes are hard to read because their local variable and parameter names say nothing about what they hold. The service checker's accept method uses names like senddevId for a value read from global settings, an "m"-prefixed mDevService that is really a local, t for caught exceptions, and str/str2 for scratch strings. Sibling classes have the same problem with s, string, r2 and resultListener2. I want these renamed so each name says what it holds, matching across the package, with no change in behaviour. That makes the ID-resolution paths easier to review and maintain.

In ServiceSignatureChecker, accept first reads a string from Settings.Global on Android N and later and holds it in senddevId. It then either reports a failure or passes that value to callback.onSuccess. If that path yields nothing, it binds a service through IdServiceConnection and uses an anonymous IdParser whose parse method keeps the stub interface in mDevService and reads getSerial from it. The catch blocks name the exception t and put its toString into str or str2. The earlier method that checks the package manager follows the same pattern. None of these names explain their role, and the "m" prefix wrongly suggests a field.

I'm treating this as a pure rename: senddevId becomes settingsId, mDevService becomes deviceService, t becomes e, the exception strings become error, and the concatenated string in the success branch becomes message. I'm deliberately not restructuring the logic, dropping the unused locals, or touching the XpJni calls. Folding any of that into the rename would make it harder to confirm nothing moved. Any cleanup of the unused strings can be a separate, reviewable step.

Scoping needs a quick check. error is declared in two separate catch blocks in different methods, and message lives only inside the else branch, so there are no clashes. Inside parse, the existing local id stays as is and does not collide with deviceService. The anonymous class captures nothing I'm renaming, so no effectively-final issues appear. The same sweep goes across the sibling sinks and listeners: DeviceIdCache's onSuccess parameter becomes id, ProviderReader's cursor value becomes id, ReflectiveIdentityProvider and AppLauncher take listener, and AppPrefs setters take value. This keeps the vocabulary consistent across the package. Other files in the package probably need the same treatment and still need a look.

Because behaviour must not change, the main check is that everything compiles and any existing tests around the ID resolution keep passing unchanged. If a test exists for accept, it should still pin down both paths: the settings value is forwarded to onSuccess, and the bound-service path either surfaces the serial or reports the failure exception.